WithClearEditText does not build in the app as it stands. It sits under the old com.brirefen.zbthz package, uses an R$drawable class, and imports a FocusChangeListener from a bare listener package. It should live under com.zalrelio.zbthz and compile against the app's ordinary resources and types.

The widget currently declares com.brirefen.zbthz.widget. It loads its fallback clear icon through R$drawable.bg_main_dialog when getCompoundDrawables()[2] is null, and it imports FocusChangeListener from a top-level listener package. None of these line up with the com.zalrelio.zbthz package the rest of the module is moving to. The databinding classes and VerifyCodeTextView already import com.zalrelio.zbthz.R, and a FocusChangeListener interface is being introduced in com.zalrelio.zbthz.widget.

I'll change the package declaration and switch to the normal R import, so the fallback becomes R.drawable.bg_main_dialog. I'll also drop the listener import. The new interface sits in the same package, so no import is needed, although its single onFocusChange(boolean) method probably still needs checking against how this class calls it.

The fallback logic itself stays as it is, including setting the bounds so the icon isn't zero-sized. A test should inflate the view with no right drawable and confirm the fallback icon appears.